In the job history screen, if I tap delete on one pending job and then tap delete on a second pending job before the first cancel has come back, only one of the two ends up marked as cancelled. The first job's result is recorded against the second job, so the first stays pending in the list and in the database. Each deleted job should end up cancelled on its own, whatever order the results arrive in. Separately, when the history becomes empty, the list should show the empty-jobs message without still holding on to the old data.

The cancel flow builds a ResultReceiver whose onReceiveResult refers to printJob. On success it sets state 7 and writes the job with DatabaseHelper.insertOrUpdatePrintJobItem. On failure it re-reads the state with PrintJob.getPrintJobById and resets states 3 to 6 back to 0. Since printJob is read when the result arrives rather than when the receiver is built, it is probably a field that the next delete tap overwrites. Two quick deletes therefore leave both receivers pointing at the second job, so it gets cancelled twice and the first is never updated. The smallest fix is to copy printJob into a final local just before creating the receiver and use that local everywhere in the callback, for the success write, the failure re-read and the reset. Turning the field into a per-request map would also work, but it adds state for no gain, because the receiver already lives for exactly one request.

In onLoadFinished, a null or empty cursor currently skips swapCursor and only calls notifyDataSetChanged. The adapter then keeps the previous cursor, which the loader closes once a new one is delivered, so the adapter can end up reading a closed cursor. I'll swap in the new cursor in the empty branch as well, even if it is null, and keep showing the empty_jobs message there. The non-empty branch stays as it is.

A test should print two jobs, wait until both show as pending in the history, click delete on both rows back to back, and then wait until both rows show cancelled. It should also check that each job's stored state is 7, so a result landing on the wrong job fails the test.